Several lines in the photo gallery Robolectric test class run far past the line length the rest of the code keeps to. Most are statements that spell out the long generated viewer activity class name, Photogallery_1607056160_8bc79883c4_Content, in full, plus a few long assertions and setup calls. They are hard to read in review and in side-by-side diffs, and they probably trip the project's style checks. The test should read cleanly within the usual width. Its behaviour must stay exactly the same: the same assertions, the same setup and the same activities started.

The test class drives the grid activity, Photogallery_1607056160_8bc79883c4, and the pager activity it opens, Photogallery_1607056160_8bc79883c4_Content. In three places (the test that checks the clicked index, upReturnsToTheLauncher, and the openViewer helper) it calls started(grid, Photogallery_1607056160_8bc79883c4_Content.class). The class name alone takes up a large share of a line. With the declared type on the left and .get() on the right, those statements become the longest lines in the file. A few other lines are long for ordinary reasons: the ShadowEnvironment.setExternalStoragePublicDirectory call in the @Before method, the wallpaper centre-pixel assertion, and the assertArrayEquals that compares asset bytes with bytes read back through the content resolver.

The root cause is the generated-looking class name. I can't rename the activity, because the app depends on it. What I can do is stop repeating it. A private static final Class<Photogallery_1607056160_8bc79883c4_Content> field, declared next to FOLDER and WRITE, lets every started(...) call pass a short name. I'll call it VIEWER, since the tests already call their local variable viewer. The generic signature of started, <T extends Activity> ActivityController<T> started(Activity from, Class<T> type), still infers T as the content activity from the field's declared type. So `Photogallery_1607056160_8bc79883c4_Content viewer = started(grid, VIEWER).get()` and the ActivityController return type of openViewer still type-check without casts.

Another option is to wrap each started(...) call over two lines and leave the literal where it is. That fixes the width but keeps the noise, and it spreads one idea over three statements. A static import or a type alias isn't available in Java for this. Having every test call openViewer also doesn't fit, because the index test and upReturnsToTheLauncher need the grid reference afterwards. The constant is the smallest change that helps readability at each call site. The local variable declarations still name the full type, which is fine, and those lines become short enough once the argument shrinks.

The remaining long lines have no shared name to factor out, so I only wrap them at a natural break. The storage setup breaks after the opening parenthesis. The two assertions break after their first argument, with the continuation indented in the same style used elsewhere. I won't touch argument order, the expected-before-actual convention, or the helpers like bytes, assetColour and awaitColour. None of these edits should change what runs. ImageCache has the same kind of overlong line where it builds the decoded BitmapDrawable inside its background runnable. I'll wrap that assignment the same way so both files follow one convention. It is only formatting, and the main-handler post after it stays untouched.

The edge cases are few. The field can be static, because a class literal needs no instance, and private, so it doesn't leak into other tests. It must not be initialised from anything Robolectric sets up, and a class literal meets that. I also need to check that no other test in the class still uses the long literal, so the file is consistent. A case that wants a different activity type should keep passing its own class.

There is no new behaviour to pin down. The check is that the whole class still compiles and every existing test passes unchanged: the index_position extra of 2, the pager landing on item 2 titled "Blue", the wallpaper colour matching photo_3.jpg, the up-navigation loop over viewer and grid, and the shared-file byte comparison. If a style checker runs on tests, it should stop flagging these lines.